The minimized player window's code is hard to follow because its names say the wrong thing. The vertical volume control is called a seek bar, the reference back to the main window is called "player" (so the code reads "player.player.getVolume()"), and the constructor parameter is called "tube". Buffers, helper objects and locals have opaque names like "telldata", "dllob" and "meth". I'd like the names and comments to describe what each thing is, so the class can be maintained without guessing. The window's behaviour must not change at all.

The class is a small always-on-top dialog. It has previous, play/pause, next and restore buttons, a title label and a VolumeSlider set vertical. It keeps a reference to the MainWindow, which it uses to drive playback and to sync the volume. A double-click, or the restore button, shows the main window and disposes this one. It also copies a native helper DLL out of the jar and calls into it by reflection to find the window handle and pin the window on top. All of that works. The problem is only that the names mislead the reader.

The worst case is the VolumeSlider field called seekBar. The header comment, "minimized UI class for just seekbar and title", says the same thing, yet nothing in this window seeks. The MainWindow reference is named player, and MainWindow has its own player field, so the code reads player.player.getVolume() and player.volumeSlider. That makes it hard to tell which object owns the volume. I'm renaming the field to volumeSlider and the reference to mainWindow. mainWindow matches the name SongList already uses for its back-reference, and the field in MainWindow that holds this dialog is being renamed to minimizedWindow in the same pass. I'm rewriting the header and sync comments to talk about the volume slider.

The smaller names get the same treatment. notifyStatus takes (volval, notused), and I'm renaming those to volume and type. Parameter names don't affect the override of the PlaybackListener method, so this is safe. tempSong in updateTitle becomes song. The copy buffer telldata becomes buffer. In both reflection helpers, dllob and meth become helper and method. I thought about going further and restructuring the duplicated reflection code, or dropping the unused second parameter. I'm holding back on both: a pure rename is easy to review and carries no behaviour risk, and the reflection and interface shape belong to another change.

One detail needs care. Once the constructor parameter is named mainWindow, it shadows the field. The assignment must be this.mainWindow = mainWindow, or the field stays null. Inside the constructor, the volume sync reads mainWindow.player.getVolume() through the parameter. That is the same object, so the behaviour holds. The string literal passed to the native getHwnd call, the bounds arithmetic and the listener wiring all stay exactly as they are.

Because seekBar and player are package-private, other classes in the package could reach them through a MinimizedWindow instance. I still need to search the project for any outside use of those two names and update it, or the build will break. MainWindow is changing in parallel, and what it calls the new window should match.

No logic changes, so the tests should confirm that behaviour stayed the same. A volume change from the minimized slider must still reach MainWindow.setVolume. Opening the window must start the slider at the main player's current volume. A double-click must sync mainWindow.volumeSlider, show the main window and dispose this one. The buttons must still call playPrevious, togglePlay and playNext and update the play/pause icon as before. updateTitle must show the current song's displayText and leave the label alone when there is no current song. A clean compile also confirms that no caller still uses the old field names.